Snackbar messages go missing. Screens read this module's own snackbar host local, while the design system's scaffold displays a different host, so messages posted from one side never appear under the other scaffold. Any toast posted inside either scaffold should show on that scaffold's host, whichever name the poster reads.

Right now LocalSnackbarHost is its own compositionLocalOf with a default factory that builds a fresh SnackbarHostState. There are two separate composition locals. A screen that reads LocalSnackbarHost never sees the state the design system's scaffold provides through LocalSnackbarHostState. Likewise, design-system components that read LocalSnackbarHostState never see what BraidScaffold provides. Posts land on a host nobody displays. The fix is to make LocalSnackbarHost the same object as seek.braid.compose.components.LocalSnackbarHostState, not a second local. Providing one value under both names in each scaffold would also work, but it is easy to miss in one place, and nested providers could disagree.

Once the two names are one local, the default behaviour is whatever LocalSnackbarHostState's default is. That probably still hands readers outside any provider a fresh, unshown state, but I need to check. I also need to look at the places that provide either name, in case one scaffold provides both and the other only one. A test should post from inside each scaffold under each name and check that the message appears in that scaffold's host.